The new-user fragment has a generated-style binding class for its layout, but no way to inflate it from a LayoutInflater. The fragment needs to create its view through the binding so it can reach the form fields and the submit button, without manual view lookups.

Right now FragmentNewUserBinding is an abstract ViewDataBinding. It holds NonNull fields for the form's labels, edit texts and submitButton, and it has a constructor that assigns them. Nothing builds an instance from a layout, though. That means the fragment's onCreateView cannot just call the binding to get its root view and widgets. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should delegate to DataBindingUtil.inflate with R.layout.fragment_new_user, because DataBindingUtil already resolves the concrete binding implementation through the data binding mapper. I am not constructing a subclass by hand.

The root is Nullable, since inflating with no parent must still work. attachToRoot is passed straight through. The fragment probably has to switch to this call and return getRoot(). A test should check that inflating with a null root and false yields a non-null binding whose submitButton and other fields match the views in the layout.